The account number on the Service model is moving to a differently named field, and UserProfile still reads the old one, so it no longer builds. When profile JSON has no explicit current-user flag but does carry an account number, UserProfile must still decide correctly whether the profile belongs to the signed-in account.

UserProfile has two parsing branches, one for capitalised keys and one for camel-case keys. When "IsCurrentUser" or "isCurrentUser" is missing but "AccountNumber" or "accountNumber" is present, and the sync manager has a default service, each branch sets isCurrentUser by checking getLong of that key for equality with the default service's accountNumber. Service is dropping accountNumber. Elsewhere, ServiceRepository, DeviceAuthorizationManager and AppUtils now read and write the account_number column through expiryTime, and AddCommentTask copies expiryTime into a comment's accountNumber. So both comparisons here have to read expiryTime, or this class stops compiling.

I point both branches at expiryTime and leave the rest alone: same keys, same null check on the default service, and a plain long equality. Going by those other files, expiryTime holds what was loaded from account_number, with -1 when it cannot be read, so the result should probably match what it was before. The name does not fit what the field holds, and that needs a look. Other readers of the old field still need checking. A test should confirm that a matching account number in either key form sets isCurrentUser to true, that a different number leaves it false, and that an explicit IsCurrentUser or isCurrentUser flag still wins.